On the forgot-password screen, a reset request is dropped as soon as the screen leaves the foreground. A user who switches away briefly never gets the result, and on return the form is already unlocked, so they can send it twice. The pending request should survive a pause and end only when the screen is gone.

Today onPause disposes presenter.disposable, and onResume calls blockControls(false) because of that: the disposed request would never call back, so the controls would stay locked forever. The cost is that any pause, such as a notification shade, a permission dialog or a quick app switch, silently cancels the reset request. Moving the dispose into onDestroy keeps the request alive while paused. Once it is, onResume can no longer unlock unconditionally, because the request may still be running. It should lock the controls when presenter.disposable exists and is not yet disposed, and unlock them otherwise. Then the result callback, which unlocks the controls, stays the only path out of the locked state while a request is in flight.

One edge case matters. A result delivered while paused must leave the disposable in a disposed state, or onResume will lock the form again with nothing left to release it. Whether the presenter's subscription reports isDisposed after it completes or fails still needs a look. The other form activities have the same onPause/onResume pair and get the same treatment. A test should pause the screen mid-request and check that the result still arrives. It should also resume before the result and check the controls stay locked, and resume after the result and check they are enabled.